The data classes for the discover lists, banners and shop products each carry a doc comment that just repeats what the class name and fields already say. The noise makes the file harder to scan. Only the one non-obvious fact should remain: that a product's size holds the price before the coupon.

Right now every bean in this file has a one-line doc comment. DiscoverBean, BannerBean, BannerData, ShopBean and ShopData are each described by which JSON answer or asset they come from. Most of that only restates the names. It can also drift from the real endpoints as the loading code moves around, and the fragment that fetches shops is being tidied at the same time. The one comment that carries real information is the note on ShopBean that size means the price before the coupon. Nobody would guess that from the field name, so I keep that part and trim the rest of its comment.

I could gather the endpoint notes into a single comment at the top of the file instead. But the classes are small, and the names BannerData and ShopData already say enough. The change is comments only: constructors, default values, the Serializable marker on ShopBean and the field names all stay the same, so Gson parsing is unaffected. There is nothing new to test beyond the project still compiling.